Tapping a store link in the player menu crashes the app on devices with no store app installed, because nothing handles market links. The store page should still open, in the browser if needed. The same crash affects the other store links across the app.

Today case 20 of PlayerMenuClickListener builds a VIEW intent for a market URI, using the package id from a string resource, and calls startActivity on the owner directly. The comment there already admits that this throws ActivityNotFoundException when no app handles the market scheme. The favorite, social, market and startup listeners repeat the same inline intent, and BaseActivity has a no-argument openStorePage that does the same for the app's own package. So I'd rather not patch each call site with its own try/catch. I'll widen the BaseActivity helper instead: it takes the package id, catches ActivityNotFoundException, and falls back to the Play Store web URL.

The helper has to become public so the listeners in app.favorite can call it. Act_Player and Act_Favorite now pass getPackageName() explicitly. The unused Intent and Uri imports go away. A Robolectric test should set up a device with only an https handler and checkActivities on, tap position 20, and assert that the started intent is the web URL carrying the same id, with no crash.